Several names in the policy and edit-action classes mislead readers. In the user-interface policy, the byte array fed into the SHA-1 password hash is named like a signature even though it is a salt. The UIP setters take parameters whose names do not match the fields they set. Sibling classes carry redundant casts and wrappers. I want this cleaned up for readability, with no change in behaviour.

In getSHA1Password the eight-byte array that goes into the MessageDigest before the UTF-16LE password bytes is called signature, yet its own comment calls it a placeholder salt. I rename it to salt. The digest input and the hash stay exactly as they are. The method also wraps Base64.encode(digest) in new String(...). I drop that wrapper, but only once I confirm which Base64 class is imported and that its encode returns a String. If it returns bytes, dropping the wrapper would not compile, and I would keep the conversion. setWrkstn_UIP and setWrkstn_UIPEx take wrkstnUipm and wrkstnUipme. Those stray suffixes hint at a mode field, which is confusing next to the real getWrkstn_UIPMode. I rename them to wrkstnUip and wrkstnUipEx to match the fields.

The same kind of cleanup fits the neighbouring classes. AlertActions can return its attribute name directly. The unwanted-programs constructor should use a camel-case local, sectionName, instead of SEC_NAME. BufferOverflowActions and OASLowRiskActions have casts the declared types make unnecessary. OASDefaultActions should call its local policy rather than buPolicy. None of this should alter logic, so a test should pin down that getSHA1Password gives the same Base64 string for a known password as before the cleanup, and that each setter stores its argument in the matching field.